The dashboard loads and shows its full-screen ads through the general ads manager, but that class is going away in favour of a manager that handles interstitials only. The dashboard has to keep its current behaviour on the new manager: load an interstitial at start, and show it after a refresh tap and after the outdoor screen is opened.

At the moment MainActivity goes through AdsManager.getInstance(this) for three things. It calls loadAds() in onCreate, right after setContentView. It calls showAds() in the refresh click handler after requestLocation(). It calls showAds() again in the outdoor handler once Outside is started with the weatherInfo extra. The replacement manager, InterstitialAdManager, covers only interstitials and names its methods loadInterstitialAd and showInterstitialAd. So the work is to switch the import and these three call sites, keeping the order and the surrounding conditions the same. In particular, the outdoor branch should still show the ad only when weather info has loaded, and the else branch should still show the toast instead.

Other code refers to the manager as well. A back-press handler calls InterstitialAdManager.instance.showInterstitialAd() directly, and the test Phone helper sets instance to null before every launch. That means the singleton has to be resettable and has to exist by the time anyone shows an ad. getInstance in onCreate is probably the call that creates it. A dashboard test should confirm that the activity launches cleanly through the new manager, with the ad view present and the weather reading displayed.